The flashcard-example DAO is written against opaque short-named types and methods (`k0.y.j`, `k0.y.e`, `b()`, `d()`, `stmt.g`) instead of the public Room and SQLite APIs. That makes it hard to read and maintain, and it does not fit the sibling DAOs that are being moved to the standard Room types. The DAO also does not yet provide two operations the app needs: saving several examples at once, atomically, and getting a pageable list of the examples that belong to one parent flashcard. Both should work through the standard Room and Paging types.

Today this class keeps its database as a `k0.y.j`. It builds its insertion and deletion adapters from `k0.y.e` and `k0.y.d` and overrides methods named `b()` and `d()`. It binds values by reaching through a field `g` on a `k0.a0.a.f.f` statement. What those types are is unclear from the names. Judging by the SQL they return and the bind calls they make, they play the roles of Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The insert statement is `INSERT OR REPLACE` over ten columns, and the delete statement is keyed on `uniqueID`. The class also lacks any read path and any public save method, so it probably does not yet satisfy everything `FlashcardExampleDao` declares.

I am moving it to the public types, the same way the Flashcard, Topic and Milestone DAOs are being moved. The field types and constructor parameter become `RoomDatabase`, `EntityInsertionAdapter<FlashcardExample>` and `EntityDeletionOrUpdateAdapter<FlashcardExample>`. `b()` becomes `createQuery()` and `d()` becomes `bind(SupportSQLiteStatement, ...)`, and every bind call goes directly on the statement. The SQL text, column order, null handling and `DateConverter.toTimestamp` conversions for `dateAdded` and `updatedOn` stay exactly as they are, so the on-disk behaviour does not shift. I could wrap the old types behind an adapter layer instead. That would keep the unreadable surface alive and leave this file inconsistent with its siblings, so a straight retyping is the better choice.

Next come the two operations. `saveExamples(FlashcardExample...)` follows Room's usual generated shape. It calls `assertNotSuspendingTransaction`, begins a transaction, calls `insertionAdapter.insert(examples)`, marks it successful and ends the transaction in a `finally`. A failure partway through a batch then rolls back the whole batch rather than leaving some rows written. Because of `INSERT OR REPLACE`, re-saving an existing `uniqueID` overwrites that row.

`getExamplesForFlashcard(String)` acquires a `RoomSQLiteQuery` for `SELECT * FROM flashcardexample WHERE parentFlashcard = ?` with one argument. It binds null or the string, and returns a `DataSource.Factory<Integer, FlashcardExample>`. The factory, `FlashcardExampleDataSourceFactory`, is handed this DAO and the statement. I need to confirm that it exists and that it releases the acquired query when it is done. Otherwise pooled queries leak. One edge case is that a null `parentFlashcard` binds SQL NULL, and `= NULL` matches no rows, so callers get an empty list rather than orphaned examples. I am keeping that matching behaviour rather than inventing an `IS NULL` branch.

I am also adding `db` and `converters` fields that alias `database` and `converter`. The factory, or other code, probably refers to those names, and the other DAOs carry similar alias fields. That is worth checking against whatever reads them. The imports need the Room, SQLite and Paging packages. The build also has to pull in the Paging library if it doesn't already, and the database class must construct this DAO with a `RoomDatabase`.

Tests should insert several examples through `saveExamples` and then page through `getExamplesForFlashcard`. They should check that only rows with the matching parent come back, and that all ten columns, including converted dates, round-trip. Other cases to pin down: a second save with the same `uniqueID` replaces the first, a null parent yields an empty result, and deleting through the deletion adapter removes the row by `uniqueID`. If feasible, a test should also force a failure mid-batch and assert that nothing from that batch persists.